The metal detector screen is hard to read and maintain. Its toolbar and calibrate listeners, its chart setup (entries, data set, line data, both axes, and the size helper), its threshold slider and its 100 ms polling task are all typed with short, meaningless names that say nothing about what they are. Some of these names also sit under packages they have nothing to do with. The other tool screens are moving to descriptive names, and this one should match, using the chart library's own types. The screen must behave exactly as it does now.

Right now the metal detector activity holds its chart data set as `e_2` and builds points with `c_2` and line data with `d_2`. It reads the axes as `w4.g` and `h_2`, calls `e5.g.c` for pixel sizes, and types the threshold slider as `d6.g`. The back button gets `m_2(7, this)`, calibrate gets `o_2(5, this)`, and polling uses `androidx.activity.j_2(9, this)`. These names tell a reader nothing. Two of the listeners are imported from the date picker package and the runnable from the activity package, which is misleading. Anyone following how the chart is fed or what the calibrate button does has to chase every one of them.

I want the chart code to use the charting library's own names: `Entry`, `LineDataSet`, `LineData`, `XAxis`, `YAxis` and `Utils`. The decibel screen is moving the same way off its `w4`/`x4` imports, so both chart screens will read alike. The slider becomes `BaseSlider`. The click listeners become `ScreenClickListener` and `ToolClickListener` under `app.ui`, which the clinometer, level, ruler and decibel screens also switch to. The polling runnable becomes a `PostedTask` in `app.ui`, whose `run` switches on the id. Case 9 reads `chartEntries`, `sampleCounter`, `dataSet`, `magneticChart` and `handler3` from the activity and reposts itself after 100 ms.

I could replace these id-switched shared classes with lambdas or small inner classes for each screen. That would be the cleaner end state, but it would spread into every activity that shares the same dispatchers and make the change much larger than a rename. Keeping the dispatch classes and the integer ids (7 for navigation, 5 for calibrate, 9 for polling) means behaviour cannot drift. I am only giving existing things readable names. The short field names on the data set and axes, such as `a`, `x`, `B`, `z`, `C`, `r` and `g_2`, stay as they are for now. Renaming library internals belongs to a separate step.

The risk is in the ids and the types. Each id passed in must still select the same branch it selected before. Otherwise the back button could run another screen's action or cast the target to the wrong activity. Case 9 of `PostedTask` casts the target to `MetalDetectorActivity` and calls `dataSet.notifyChanged()`, so the field has to be declared as `LineDataSet` for that to compile. `pollRunnable` has to be a `PostedTask` so that `onPause` removes the same instance it posted in `onResume`. The slider's listener list is still reached through `slider.m`, so `BaseSlider` must expose that field. I probably need to confirm that, and also that `getXAxis` and `getAxisLeft` really return `XAxis` and `YAxis`.

Other code has to move with this. Every screen that built the old listener classes needs the new ones with unchanged ids. The decibel screen's imports switch to the library packages and its toast helper to `PermissionUtils`. The ruler's switch listener gets a named class. I should search the project for leftover references to the old short names, especially other users of `j_2` ids such as 7, 8 and 14, to be sure nothing still points at them.

A test should pin down behaviour rather than names. It should check that pressing back and calibrate trigger the same actions as before. It should check that after resume the chart gains a point roughly every 100 ms, is trimmed from the front once it holds more than 100 entries with x values renumbered from 0, and stops updating after pause. Plotted values should be relative to the calibrated baseline when one is set and raw when it is NaN.